The app-driving harness, StartApp, taps by visible text only, so buttons without text (icon-only views like an image button) cannot be tapped from -Dtaps. It also prints and matches views that are nominally shown but lie fully off-screen or clipped away. The printed screen then misleads, and taps can land on views a user could never reach. I want taps by view id, and only views a user can actually see should be printed or tapped.

Today printTexts and find skip a view only when isShown() is false, and find matches only a TextView whose text equals the tap string. isShown() checks the visibility flags up the parent chain, but says nothing about whether the view has any on-screen area. So views scrolled out, sitting in an off-screen ViewPager page, or clipped to nothing still get printed and can be matched. I'll add a getGlobalVisibleRect check next to isShown() in both methods, so printing and tapping agree on what counts as visible. That is simpler than computing bounds against the window myself.

For id taps, I'll use a "#name" prefix and compare name with getResourceEntryName of the view's id. I'll guard with getId() > 0 so views without an id (NO_ID) never reach the resource lookup. One edge case is a real visible text that starts with "#". It still matches through the text branch, and the id branch is then not tried. The class comment also needs to document the new syntax. A run should confirm that an icon-only view can be tapped via "#id", and that off-screen pager pages no longer show up in the printed screen.